View lookups across the app point at `R.id_2.<name>` rather than the standard `R.id.<name>` class. This shows up in binding classes such as `NormalInspectionPointsLayoutBinding`, in `@BindView` annotations, in `findViewById` calls and in adapter `setText` calls. Every reference should resolve through the normal `R.id` class, so the generated resource ids are used and the project builds and finds its views consistently.

In `NormalInspectionPointsLayoutBinding`, the bind method assigns `id` from `R.id_2.radio_group_inspection`, `rb_half_hours`, `rb_not_accept`, `rb_one_hours`, `tv_points_status` and `tv_total_points`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on null. It is unclear what `R.id_2` refers to. The build system generates Android view ids under `R.id`, so these references probably do not resolve, or at least do not match the ids the layouts declare. The fix is to rewrite each reference to `R.id.<same name>` and keep the names themselves unchanged. I won't add an alias class or a static import to paper over `id_2`. That would keep a nonstandard name alive and hide the mismatch.

The same pattern runs through many files: other bindings, ButterKnife `@BindView` fields, `findViewById` calls, adapter `helper.setText`, and one fully qualified `com.anlian.saas.R.id_2.mRecyclerView`. That last one must become `com.anlian.saas.R.id.mRecyclerView`, not a bare `R.id`. I'll search the project for any remaining `id_2` so none are left. The control flow, the casts and the missing-id exception path stay as they are. A check should confirm that the project compiles and that inflating this layout binds all six views without reaching the missing-id exception.